Two comments in the square activity's paging-failure handler and image-saving routine are written in awkward English, while the rest of the file's comments (such as "保存图片") are in Chinese. They should be rewritten in Chinese, keeping their meaning, so the file reads consistently for its maintainers.

The paging failure callback in onFailure decrements page when it is above 1, clears lock and hides loading_box on the UI thread. Its comment says this in stilted English. In saveImage, the left and failed counters track images still to be loaded and saved and those that failed, and the comment says the dialog closes only after the last one. Both comments are correct, but they break with the file's Chinese comments. The sibling activities for the sticker play and list screens are getting the same treatment, so I'm matching that style.

I'll translate only what each comment already says, without adding claims. For onFailure: the next page that wasn't fetched stays the page to request next, and the loading box is hidden. For saveImage: these count the images not yet loaded and saved and the failures, and the dialog closes only once all are handled. No code changes, so behaviour is identical and there is nothing new for a test to pin down.